IHTTPListener is becoming a base class rather than an interface, so it can probably carry shared listener behaviour. The anonymous listeners in ProgramReportActivity, and across the app, must still compile against it and handle success and failure exactly as they do today.

Right now requestProgramReportListListener and requestProgramReportInfoListListener are both declared as `object : IHTTPListener`. Kotlin reads that as implementing an interface. Once IHTTPListener is a class, Kotlin requires the supertype's constructor to be invoked in the object expression, so these declarations stop compiling. The fix is to call the no-argument constructor in each object expression and leave the overridden onFail bodies alone. I could instead keep the interface and add a separate adapter class, but that undoes the point of moving to a class. The supertype change is mechanical, so I am applying the same edit to every anonymous listener in the project.

This assumes IHTTPListener has a no-argument constructor and is open or abstract. That still needs a look. Existing calls to super.onFail and super.onSuccess elsewhere should still reach the default handling once it lives in the base class. Any Java class that declares it implements IHTTPListener would need to extend it instead, so those need checking too. A test should confirm the project builds, and that both listeners here are still called with the request, code, message and result on failure.